The theme list page and its base fragment disagree about which layout binding they hold. The base fragment wires up the grid and the pull-to-refresh control through one binding, while the theme list casts the same field to a different binding type with a differently named refresh view. It also clears a loading flag under a name the base class no longer uses. The theme list should work against the store page layout the base fragment actually inflates. Refresh spinners must start, stop and gate load-more correctly, and error responses must reset the loading state.

Today `onResponse` in the theme list reads `this.binding` into a `LayoutBinding` local and casts it to `ThemeListBinding` to reach `refreshLayout`. On a non-zero response code it stops the spinner and clears `this.refreshing`. The page-request path and `isLoadMoreEnabled` make the same `ThemeListBinding` cast. The base fragment sets up the recycler view and the refresh listener through the store page binding, which exposes `recyclerView` and `swipeRefresh`. That binding is the view tree the base class inflates, so the subclass's cast to a different binding type is probably wrong at runtime. The base class is moving to casting `binding` to `PageDownThemeBinding` at each use, and the subclass should do the same.

I'll type the local in `onResponse` as `PageDownThemeBinding` with a single cast, and read `swipeRefresh` instead of `refreshLayout`. Each of the other two sites gets an inline cast, which matches the base fragment's style. I'm not making the field generic, because that would ripple into every subclass. On error, the flag to clear becomes `isLoading`. I still need to confirm that `isLoading` is the field the base class and any load-more logic actually read. I also need to check that nothing else still references `refreshing`, `ThemeListBinding` or `refreshLayout`. The presenter's `setListener` rename is a separate change in the base class.

The edge cases stay as they are. The null check on `binding` still guards against responses that arrive after `onDestroyView`. The spinner is still forced on only when the adapter has zero items and is not already refreshing. A test should check three things. An error response while refreshing should stop the spinner and leave `isLoading` false. A first-page request with an empty adapter should start the spinner. `isLoadMoreEnabled` should return false while `swipeRefresh` is refreshing and also when `binding` is null.